The table header text has a composable form but no entry point matching the compiled calling convention that its restart lambda calls: explicit composer, changed flags and a default mask. Restarting a table header during recomposition therefore has nothing to call. It should restart and redraw the header with the same defaults as the composable.

The file already has TableHeaderDivider in this compiled form. It takes a nullable modifier, a Composer, a changed int and a default mask, and it wraps the real composable in composer.restartable with a key and a TableHeaderDivider1 lambda holder. I'll give TableHeaderText the same shape. The restart lambda passes textAlign as an Int and fontWeight as a nullable FontWeight, so I need to map both back. If bit 4 of the default mask is set, alignment falls back to TextAlign.Center. Otherwise textAlignOf converts the int, also with Center as the fallback. If bit 8 is set, fontWeight becomes null. Bit 1 resolves the modifier through orDefault, as the divider does.

The mask bits have to line up with the parameter order the lambda uses. Modifier comes first at bit 1, and text has no default bit. I also need to check that TableHeaderText1 exists with the argument order I'm passing, and that textAlignOf handles unknown values. A test should show that a restart with mask 4|8 draws centred text with no explicit weight, and that explicit values pass through unchanged.